The login captcha code no longer builds against the shared libraries it uses. The NetEase (YD) implementation, the in-house (FT) implementation and the captcha request parcel are all out of step with the current utility, networking and captcha interface signatures. The captcha module should compile again against these APIs. Captcha behaviour must stay the same, because login depends on it: same validation rule, same retry-on-rejection, and the same cleanup after a check.

Right now `YDCaptchaImpl` uses `ExtraData` as a type argument of `UseCaseExecuteOption` without importing it. It configures the option through `setRequest`, `setOnSuccess`, `setBusinessError`, `setApiError` and `setCompleter`. In `onValidate` it calls `isNotNullOrEmptyOrBlank(validate)` as a plain function, even though the import points at the extension in the common package. The interface declares its callbacks as `() -> Unit?`. `FTCaptchaImpl` overrides `showCaptchaDialog` with non-null `() -> Unit` parameters, so it no longer matches. `CheckYDCaptchaRequest.createFromParcel` passes the nullable results of `readString()` into constructor parameters that are probably non-null.

I want the smallest fix that matches each API as it now stands. I'll import `ExtraData` from the lib_net base package. I'll assign `request`, `onSuccess`, `businessError`, `apiError` and `completer` as properties, since the option probably exposes them that way now. I'll call `validate.isNotNullOrEmptyOrBlank()` as a receiver call. I'll tidy the interface callbacks to nullable `(() -> Unit)?` and make the FT override match. I could instead wrap the option in a local adapter that keeps the old setter names, but that only hides the mismatch. I'll keep the bodies of the handlers exactly as they are. The completer still dismisses before `release()`, and both error paths still reopen the dialog before calling `checkFailedBlock`.

On edge cases: `validate!!` is only reached after the extension check passes, so that check has to treat null as false; I'll confirm it does. The `!!` in the parcel read will throw if a null string was written, so `writeToParcel` needs a look. The new FT dialog fragment should take the same nullable callbacks.

Tests should pin down four things:
- only a "true" result with a non-blank validate reaches the server;
- a rejection reopens the widget and then reports failure;
- release happens last;
- a parcel round-trip restores timestamp, validate and captchaId.